The two index-error paths in LongWeakSparseArray build their message through the StringUtils.concat helper instead of ordinary string concatenation. That indirection is needless and makes the code harder to read. The message text and the behaviour on an out-of-range index should stay exactly the same.

Today both out-of-range branches in LongWeakSparseArray call ErrorUtils.raiseIndexError with a message built by StringUtils.concat("Expected index to be within 0..size()-1, but was ", i). One sits in the i < 0 || i >= size check and the other in the later else branch, and both then return null. A plain Java + of the literal and the int i gives the same text, so the helper adds an indirection and nothing else. This fits a wider cleanup that drops helper and defaults-bitmask wrappers such as copyObjectsWithDefaults and the defaults argument of RequestDispatcher.finish in favour of direct calls.

I keep the literal text as it is and only change how it is joined. The control flow, including the return null after the raise, does not change. Once I make the change I should search the project for other StringUtils.concat callers before deciding whether the helper can go. A test should trigger both branches with an index of -1 and with an index equal to size, and check that the message reads "Expected index to be within 0..size()-1, but was " followed by the index.